Some transformed GTCEu classes still fail at runtime after the bytecode rewrite. A lambda whose implementation method takes or returns one of the renamed KubeJS types keeps the old type inside its invokedynamic bootstrap arguments. The lambda then points at a method signature that no longer matches, and linking fails when it is first called. Also, a field declared with a concrete recipe component type is retyped, but the code that assigns to it keeps the old descriptor, so the write no longer resolves. Both lambda references and field assignments should agree with the rewritten declarations.

The instruction pass in the transformer already rewrites an InvokeDynamicInsnNode's name and desc through replaceIn/replace. It never looks at bsmArgs. For a LambdaMetafactory call those arguments are a method Type for the erased SAM signature, a Handle to the synthetic lambda$ method, and the instantiated method Type. The synthetic method is an ordinary MethodNode, so its own descriptor is probably rewritten by the existing method-descriptor handling. The Handle still carries the old descriptor, though, so the call site refers to a method that no longer exists under that signature. The instantiated Type has the same mismatch.

My fix is to walk bsmArgs inside the existing indy branch. When an argument is a Type whose descriptor contains something to replace, I rebuild it with Type.getType on the replaced descriptor. That call accepts method descriptors too, so a method type stays a method type. When an argument is a Handle whose owner or desc contains something to replace, I build a new Handle with the replaced owner and desc and keep the same tag, name and isInterface flag. The name is left alone because the replacement table maps descriptors and type names, not lambda method names. Arguments of other kinds, such as strings, boxed numbers or anything else, fall through unchanged. Each rewrite sets mod and bumps insnFixCount, the same as the neighbouring branches. I am not touching indy.bsm itself. Whether a bootstrap owner ever needs remapping is a separate question and still needs a look.

The field problem is in fixFieldRefsInBytecode. Right now it skips every PUTSTATIC and PUTFIELD at the top of the loop, before the COMPONENT_DESCS check. Step 2, however, retypes every declared field whose descriptor is one of those concrete component types to RCT_DESC. An assignment that still says BooleanComponent or IngredientComponent therefore names a field that doesn't exist. The original reason for skipping writes still holds for the other two rules. The RC_DESC-to-RCT_DESC rewrite for KJS-owned fields and the field renames apply to reads only. So the clean fix is to move the component check ahead of the write guard. It then applies to reads and writes alike, and the guard keeps excluding writes from the rest.

One edge case is that this retypes writes regardless of owner, the same as reads already did. That stays consistent as long as Step 2 covers the declaring class. The match is still on whole descriptors, so arrays and generic signatures of component types are untouched in both directions, and the comment on COMPONENT_DESCS says so. The comment should also say "reads and writes" now. The Javadoc on fixFieldRefsInBytecode and the Step 4 comment in the driver need the same wording change, so nobody reintroduces the blanket write skip.

For tests, the existing bytecode test should gain an invokedynamic with LambdaMetafactory-style arguments, using the old events type in the implementation Handle and in the instantiated Type. It should assert that both come out with the new events type. The field test currently expects the component-typed write to keep its old descriptor. That expectation flips to RCT_DESC. The assertions that the KJS-owned RC read is retyped and that renamed names apply to reads should stay, so the read-only rules are still pinned.

I also want the test to make sure the erased SAM Type, java/lang/Object, is not altered. That shows the Type branch only fires when replaceIn actually matches.